The login presenter still talks to the session through the old account, credentials and password-store model. The rest of the app has moved to an identity with its own account storage, where the connection WSID is now kept. The presenter no longer matches the session manager or the activity it drives, so login breaks. It should read and write the same identity state the application uses: the stale-login check, the staging flag for password resets, the saved email, password, save-password choice and status, and the "token" analytics field. Behaviour should otherwise stay the same.

Right now the presenter reaches into `getAccount()` on the session manager in several places. It clears the logged-in flag when an account exists but its credentials are null. It reads `getPasswordStore().getToken()` to fill the "token" field of the zopim login event. It writes the email, the saved-password choice and the password through the account and its password store. It also uses `isStaging()` and `setStatusPosition` on the session manager and `launchActivity` on the activity. The application class now stores the WSID through `getIdentity().getAccountStorage().setWsid`, and only when it is non-null. The login activity now extends `NetworkAwareActivity2` and reads the staging state through `isStagingDomainEnabled()`. So the presenter is out of step with its collaborators.

I'm keeping the structure of each method and only moving the calls onto the identity model. The stale-login rule becomes: an identity exists but `isIdentified()` is false. That matches the existing comment about an account with no credentials. The outer null check on the session manager stays, and a null identity still leaves the flag alone. The analytics "token" field now reports whether a WSID is stored, because that is what the app keeps across connections. The yes/no strings stay the same.

Some things stay exactly as they are. The placeholder check against "place" still keeps the dummy password from being saved. The loading screen still opens with the same 250 delay, null extras and true flag. Whether `navigateToWithAction` treats those arguments the way `launchActivity` did still needs a look. Like before, the later calls don't null-check the identity, so they rely on the outer flow guaranteeing one. `setStatus` takes the spinner position, so I should check that it doesn't expect a status value instead.

Tests should cover four things. With an identity that is not identified, the logged-in flag is set to false, and with no identity it is untouched. The reset email passes the staging-domain flag. The "token" field is "no" when no WSID is stored and "yes" when one is. Saving the form writes the email, save-password choice, status and password to the identity's storage, but skips the password when it equals "place".